The attachment dialog's heading code calls accessibility helpers only through opaque short names such as s_2.O, a_2.k and b_2.L. Nobody can tell that it marks the title as a heading. It should use the standard AndroidX accessibility API, with the same behaviour, so it can be read and maintained.

Right now AttachmentHelper attaches a delegate to titleText through s_2.O with an anonymous a_2. That delegate overrides k, calls super.k and then info.L(true). The nearby comment says the intent is to announce the dialog title as a heading to accessibility services. Read against that, the calls look like ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo and AccessibilityNodeInfoCompat.setHeading. I'll switch the imports to the androidx.core classes and use the real method names. The behaviour stays exactly the same: super is still called first, and then heading is set to true.

The same h0/i0 aliases show up in AutocompleteFieldView, MultiEntryFieldView and FormFieldView. Those files get the same mapping, including setTraversalAfter, performAccessibilityAction and getAccessibilityDelegate, so that every file agrees. I could keep a local wrapper around the short names instead, but that would leave the unclear names in place. Other files still need a check to confirm the aliases are gone.

A test should confirm that titleText's node info reports isHeading() as true.